The scheduled-trip row presenter still reads the trip through getFee, getTip, getPickup and getDestination. ScheduledTrip now exposes these values as the cancellation fare, the bonus, and the first and last steps, so the presenter no longer matches the model. The rows must keep their current behaviour on the current model: a cancellation fee shown as a negative amount, otherwise the tip or the unpaid label, the same success/error/normal status colouring, and the two route points filling the row.

Today the constructor takes the trip's fee and, if there is one, formats it negated with its currency code; a fee takes precedence over the tip and status for the text. Otherwise it takes the tip and, for a trip that is not done, shows the unpaid label for FINISHED_UNPAID or the formatted tip when it is non-zero. The status kind starts as SUCCESS. A done trip becomes ERROR when its status is outside TIP_STATUSES, the tip is null or zero, or tipEnabled is off; a FINISHED_UNPAID trip that is not done becomes NORMAL. Finally it stores the pickup and destination in the fare and tip fields. All of these reads go through getters that, as I understand it, ScheduledTrip now names getCancelFare, getBonus, getFirstStep and getLastStep. I still need to check that these are the same values under new names and not something different.

I will only swap each call for its counterpart and leave every branch, comparison and formatting call as it is. I considered adding the old names back onto ScheduledTrip as aliases. That would keep two names for the same concept, so I am not doing it. The field names fare and tip, which hold step locations, are unclear. I am leaving them alone because renaming them would spread into the view code.

Tests should cover these cases. A cancellation fare yields a negative formatted amount even when a bonus exists. A null or zero bonus on a done trip in TIP_STATUSES gives ERROR. A non-zero bonus with tipEnabled on a done trip in TIP_STATUSES gives SUCCESS. FINISHED_UNPAID that is not done gives NORMAL with the unpaid label. The first and last step locations land in fare and tip.